The paging helper's current-page accessor is named as if it returned a string, yet every list screen compares it numerically against maxpage and concatenates it into the "page" request parameter. The name misleads readers. Call sites should use a clearly numeric accessor, with paging behaving exactly as before.

In this activity, onLoadMore checks mPageUtils.getCurrentPageForString() against maxpage before calling nextPage() and postData(). postData then builds the "page" entry with ""+getCurrentPageForString(). The `<` comparison only compiles if the method returns a number, so the "ForString" suffix is probably a leftover that no longer says anything true. I'd rather switch callers to getCurrentPage() than keep the old name as an alias, because two names for one value just invite the confusion again. Since the strings are built by concatenation, the request parameter should come out identical.

The same pattern shows up in fragment3, fangchan_Activity, cjwt_Activity, the order fragments and others, so every caller has to move together. PageUtils itself still needs a look to confirm both methods return the same value. A test should show that the page sent for the first and later loads is unchanged, and that load-more still stops once the current page reaches maxpage.